Kotlin code cannot hand the colour wheel a plain lambda to hear about touches. The wheel's own drag callback sits alongside View's built-in setOnDragListener, and a one-argument Kotlin lambda does not reliably end up at the wheel's callback. We want Kotlin callers to write setOnDragListener { action -> ... } on the wheel and receive the MotionEvent action (down, move, up) for every touch, without casts or explicit interface objects.

Today ColorPickerView declares a nested OnDragListener interface with onDrag(int action), and setOnDragListener(OnDragListener) stores it. onTouchEvent passes event.getActionMasked() to it. The trouble is the name. View already has setOnDragListener taking View.OnDragListener, which is also a single-method interface. From Kotlin, a lambda passed to either method needs SAM conversion, so both overloads compete. Picking the wheel's version comes down to matching the lambda's arity, which is fragile and unclear at the call site. Renaming the method would avoid this, but it would break the existing API name. Instead I change the parameter type to Kotlin's Function1<? super Integer, Unit>. A Kotlin lambda matches a function type directly, without SAM conversion, so Kotlin prefers this overload over View's. I then drop the nested interface, call invoke(action) in onTouchEvent, and move its documentation onto the setter.

The costs: the action is now boxed to Integer, and any Java caller has to pass a Function1 and return Unit.INSTANCE. Every existing use of ColorPickerView.OnDragListener and setOnDragListener needs a look and an update. The null check before invoking stays as it is, so clearing the listener still works. A test should check that a Kotlin lambda set on the wheel gets the down, move and up actions in order as a touch is simulated. It should also check that View's own drag listener is not the one that gets installed.